The settings panes composable in AppHelpers4 reads adaptive diagnostics through an owner lookup, a view-model extras helper and a flow field that no longer line up with what the rest of the app uses. The screen should build a default SettingsPanesViewModel when none is passed and keep showing device, connection, quality and playback state from the adaptive component's current state, as it does today.

When no SettingsPanesViewModel is passed in, the composable looks up the host with CompositionEnvironment.currentOwner and returns early if it is null. Otherwise it builds the Hilt factory and gets creation extras from AppUtils3.extrasOf before calling ComposeUtils.resolveViewModel. It then collects diagnostics with FlowAdapters.asStateFlow over panesViewModel1.getAdaptive().stateFlow. The adaptive component now exposes its state as tierState, so that read has to change. I also move the owner lookup to z84.a and the extras to ViewModelDefaults.defaultExtras, so this path uses the same defaults as other view-model creation sites. The name z84.a is unclear, but it returns the same ev8 host type and may return null, so the early return before any node is emitted still works. I keep AppUtils3.factoryOf for the factory, since only the extras source needs to change, and I only swap the helpers rather than rewrite the resolution logic.

Every later read casts diagState.getValue() to SettingsHolder. I still need to check that tierState, wrapped by Channels.asStateFlow, emits SettingsHolder, or those casts fail at runtime. The settingsState collection is unchanged. A test should check three things: a null owner still returns before emitting anything; a missing view model resolves through the Hilt factory with default extras; and a change to the adaptive tier reaches the rendered profile and connection values.